Debug logging across the reader and its layout and imaging code is split between several `DebugLog` classes. They live in different packages: the core debug package, a plain debug package, and an ebook one. MastHeadWidget uses one of them, and other classes use others, so it is unclear which logger and level setting actually applies. All of this logging should go through the single shared logging facility, `com.dalvilix.common.util.logging.Log`. The messages, their levels and the logging behaviour in MastHeadWidget should stay the same.

MastHeadWidget imports `com.zalratec.core.debug.DebugLog` and calls `DebugLog.log(2, ...)` in five places: the constructor, after the cover lookup that sets `useTitle`, at the start of `paintContent`, after the thumbnail is drawn, and at the end of `drawText`. Elsewhere the same idea is spread over at least three differently packaged `DebugLog` classes. Main configures one of them through `setLevel` and `setListener`. Classes bound to another `DebugLog` probably never see that configuration, which is the real reason to consolidate.

For this widget the move is a straight substitution. I swap the import for `com.dalvilix.common.util.logging.Log` and call `Log.log` with the same level 2 and the same message strings. I'm not renaming or rewording anything, even odd text like "in side the MastHeadWidget". I'm also leaving alone the existing quirks the comments describe: the second paint listener that paints twice, and the "Unknown" fallback on `IOException`. Mixing behaviour fixes into a logging migration would make it harder to review.

The rest of the migration has to land at the same time, or the old packages can't be retired. Main switches to `Log.setLevel` and `Log.setLogger`, and the layout, imaging and dictionary classes swap their `log`, `logIf` and `logException` calls. `Log` must therefore offer `log(int, String)`, `logIf(int, boolean, String)` and `logException`. It probably also needs the `log` overloads that DictionaryIndex uses: `(int, String, Exception)` and a `(int, boolean, String)` form. That still needs checking. A test should pin down that, with `AppLogger` installed via Main's setup, level-2 messages from MastHeadWidget reach that same logger. It should also check they are filtered by the single level set there.